On the route screen of a delivery request, the numbered stop rows do not show readable addresses, and the conversion report counts whatever raw address each stop happened to carry. Each row should show the stop's address as the location store converts it, in order, so drivers can see where they are going.

Today the component wires the route renderer with only a lazy address API. RouteRenderer therefore has nothing to convert a stop into a displayable address. It labels each row and reports the stop's existing address to the conversion counter right away. The location store already exists in the graph as locationStoreProvider and is handed lazily to RoutesProvider. So the fix is for the renderer to also take a lazy ILocationStore and ask it to convert each Stop. When the conversion returns, the renderer sets the stop's address, rewrites the row text as index plus one, a dot, then the address, and only then updates the conversion count.

I keep it lazy, like the other dependencies here. That matches the existing pattern and avoids building the store early. Since the renderer's constructor changes, this factory lambda has to pass the extra argument. Stops that are not Stop instances get no conversion, so that cast needs care. A test should check that a seeded three-stop route shows all three addresses in order, each after its number.